The squad API talks about "club ids" when every value it hands out or looks up is a player's own id. The starter list, the full 23-slot list and the player lookup all carry "club" in their names. Because of this, callers such as the match minute maker, the SBC requirements, the team picker and the squad builder read as if they mix two kinds of id. One spot even needs a comment to say the list holds player ids, not club ids. I want the names to say "player id" plainly, with no change in behaviour, so these paths read correctly and nobody reaches for a club id by mistake.

Today the card, red card and injury branches in ChangeableMatchMinuteMaker build a candidate list with team.getStarterClubIds(). They strip out the sent-off players, and in some branches the injured players or the slot-10 player. Removing slot 10 uses team.getPlayer(10).getId(). Then they draw one id with ArrayUtils.pickRandom and resolve it with team.findPlayerByClub(rand). In Squad, getStarterClubIds fills its list from p.getId() for the first 11 slots, and findPlayerByClub compares p.getId() against its argument. So every value in these flows is a player id. The sent-off set, the injured set, the slot-10 removal and the substitution ids in the home-team change all line up only because of that. The word "club" is simply wrong.

The cause is naming alone. The mismatch already shows in SquadBuilder, where a comment has to say the list holds player ids and not club ids. A reader of the minute maker could fairly wonder whether removing sentOffPlayerIds from a list of "club ids" compares unlike things. It does not, but the names invite the doubt.

One option the code half-suggests is to make the methods really return club ids. That would break every removal above, the getSlotsWithLinks check in the rating loop, and the substitution lookup, since all of them feed in player ids. Another option is to keep the old names as deprecated forwarders. Every caller is inside the project, so I would rather rename once and update the call sites than leave two names for one thing. I am going with a pure rename. Squad gets getPlayerIds, getStarterIds and findPlayerById, with the same bodies and only the parameter and local names changed. In the minute maker I also rename the local lists from starterClubIds to starterIds so the locals match.

Nothing about behaviour should move. The starter list still holds 11 entries, with 0 for an empty slot. The full list still holds 23. The lookup still skips null slots and returns the first player whose id matches. In each branch the draws from random happen in the same order, so seeded matches should replay the same events. Customised lineups are saved from the starter list in FormationPresenterBase, and those values are the same integers as before, so existing saved squads should still load.

The callers that must follow are FormationPresenterBase.saveLineup, HealthyRequirement, SuspensionRule, TeamPicker and SquadBuilder. In SquadBuilder the local list becomes groupPlayerIds and the explanatory comment goes away, since the name now carries the meaning. The comments in HealthyRequirement ("a starter's club id") and FormationPresenterBase ("stores starter club ids") still use the old wording and probably need the same correction. Other callers of getClubIds or findPlayerByClub elsewhere in the project also need a look, because the build will fail wherever the old names remain.

A test should pin down that getStarterIds returns the first 11 slot ids with 0 for nulls. It should check that getPlayerIds covers all 23 slots. It should also check that findPlayerById returns the player with that id, or null when none matches. Beyond that, a seeded run of the minute maker should produce the same yellow, red and injury events and the same substitution event players as before the rename. That shows the rename left the random sequence and the lookups alone.